The helper that decodes a bitmap from a resource/asset path has an unreadable name, `d_2.n`. It is called from many animation parts, resource classes and loaders, and readers cannot tell what it does. It should have a descriptive name so call sites read clearly.

SnowFramePart decodes one bitmap per entry in `paths`. It does this in a loop guarded by `addCreateObjectRecord(SnowFramePart.class)`, and each call is `d_2.n(context.getResources(), paths[i])`. The class name and the method name say nothing. From the call sites, the helper takes a `Resources` and a path and returns a `Bitmap`, possibly null, since IconLoadTask checks for that. So the name `DisplayUtil.decodeAsset` fits. This is a pure rename. Behaviour, arguments and the once-per-class guard stay as they are.

I am renaming the class and method themselves rather than adding a wrapper that delegates to them. A wrapper would leave the opaque name in place. The rename means every caller must be updated at once, or the build breaks. That includes the candy, petal, gift, pumpkin, snowman and other anim parts, IconLoadTask, AnimTextRes, WBImageRes, and the fully qualified use in BitmapDrawer. The unrelated `a_2` import here stays. A compile of the whole project is the real check. A quick test could confirm that decoding a known asset still returns a non-null bitmap.